The wand item classes are full of redundant casts and boxing. Integer literals are wrapped in (int), floats are written as (float) 1, recipe keys use Character.valueOf, and player calls cast an entity that is already an EntityPlayer. This noise makes the recipe lines hard to read and produces redundant-cast warnings. The wand code, and the similar staff classes that follow the same pattern, should be cleaned up so it reads plainly. Recipes, return values, teleporting and achievements must all behave exactly as they do now.

The recipe in load() builds every ItemStack with a count of (int) (1). Each shape key is passed as Character.valueOf('1') and the like into an Object[]. func_77619_b returns (int) 0 and getStrVsBlock returns (float) 1. The teleport handler and the achievement trigger call methods through ((EntityPlayer) entity). The comment in the teleport handler notes that the parameter is already typed EntityPlayer, so that cast is a no-op. The achievement method is probably typed the same way, and the compiler will tell me. None of this is wrong. It is just noise.

I plan to drop the casts and not restructure anything. A char literal placed in an Object[] autoboxes through Character.valueOf, so the recipe key list keeps the same element types and order. The pairing of '1', '4' and '7' with the shape strings stays the same, and so does the chain dependency on mcreator_rozdzkadnia.block. The expression 1F is the same float constant as (float) 1. An int literal needs no (int). I am keeping the instanceof EntityPlayer guards as they are. They only fail for a null entity, and removing them would change behaviour on that path, which is beyond a pure cleanup.

The same pattern sits in the sibling wand classes (rozdzkaOgnia, rozdzkalodzika, rozdzkaSmierci, rozdzkadnia) and the fire and ice staffs. Those get the same treatment, including casts on world.func_147465_d and EntityList arguments. Other generated item classes probably carry the same casts and still need a look. A check should confirm that each recipe still registers with the same output, count and ingredients. It should also confirm that the enchantability and strength values are unchanged, for example 394 for the death wand, and that the code compiles without redundant-cast warnings.